The inner-content hooks on DynamicPageFragment have numbered names: contentView2, getContentLayoutId2 and setupContent2. They read as accidental copies of CommonFragment's contentView and getContentLayoutId, and they say nothing about what they are for. Subclasses and the CommonFragment doc comment point at these names. Give them descriptive names that state their roles, with no change in behaviour.

Today DynamicPageFragment overrides getContentLayoutId for its own outer layout. In onViewCreated it then inflates the subclass layout from getContentLayoutId2 into normal_content and keeps child 0 as contentView2. When errorPage's retry fires, it hides the error page and calls setupContent2. The "2" suffix is the only thing that sets these apart from CommonFragment's contentView and getContentLayoutId, so readers confuse them. CommonFragment even needs a comment to say which field holds the child. I'll rename them to innerContentView and getInnerLayoutId, since that is the layout nested inside the outer one. The setup hook becomes loadContent, because what it does is load data. RecyclerPageFragment's override just calls reload(), for example.

This is a pure rename. The inflate call, the child-0 assumption and the retry flow stay as they are. Every override and use has to move with it. RecyclerPageFragment overrides both abstract methods. CommentListFragment sets a background on the view field. The CommonFragment doc comment names it. Other subclasses probably exist and still need a search. Compiling is the real check: any missed abstract override fails to build. A test could confirm that retry still hides the error page and calls loadContent.